When an item container with a periodic refresh interval is destroyed, its refresh timer's background thread keeps running. Only the queued task is cleared, so every destroyed container leaves a thread behind. Screens that are opened and closed repeatedly pile up idle threads. Destroying a container should fully stop its timer thread. A container that is built again after being destroyed should still resume its periodic refresh. Containers configured with no refresh interval should behave as they do now.

Right now refreshTimer is a final field. The constructor creates it only when refreshInterval is positive, and refreshIntervalMs is raised to at least 5000 in that case. For zero or negative intervals it stores 5000 anyway and leaves the timer null, so the null timer is what actually marks "no refresh". In onDestroy, the pending refreshTask is cancelled and then purge() is called. purge() only removes cancelled tasks from the queue. The Timer's thread stays alive, which is the leak.

The fix is to call cancel() on the timer in onDestroy, which ends its thread. A cancelled Timer cannot schedule again, though, and after a rebuild the render path checks refreshTimer != null before scheduling the next refresh. I can't keep the field final and cancelled, so I make it non-final and null it out on destroy. After that, "is refresh enabled" can no longer be read from whether the timer is null. I move that meaning onto refreshIntervalMs by storing 0 for the disabled case, which is why the constructor comment changes too. The scheduling spot then checks refreshIntervalMs > 0 and creates a new Timer on demand if it is null. This is simpler than recreating the timer in some separate rebuild hook.

Edge cases: a destroy that happens while the timer thread is posting a refresh. That refresh would reach the render path and could create a fresh timer, which probably still needs a look. Other uses of refreshTimer, such as replaceItemRenderer, need null checks confirmed. Tests should pin down three things: the timer thread ends after onDestroy, refresh resumes after a rebuild, and a zero interval never creates a Timer.